The pet table is reached under several different names across the codebase, and each name comes with its own lookup method. The manor panel still uses the old field and lookup names. It should use the same pet list and active/reserve lookups as every other caller, so that pet access is consistent in one place.

Today the manor panel reaches pets through game.petTable.pets. It calls findOwned to decide whether a pet is already owned, which gives result 1. It calls findReserved to find a missing reservation, which gives result 2. It calls removeReserve when remainingSeconds reports no time left. Other callers reach the same table as pets, container or petList, and use findById, findPet, getPet or find. The table is being unified under petList, with findActive for owned pets. This file has to follow. I rename findOwned to findActive, findReserved to findReserve, and keep removeReserve on petList.

The do/break logic stays as it is. So does the order of the checks, with the active check before the reserve check. Also unchanged is the fact that expiry only removes the reserve; the existing comment says the pet can still show as owned. I don't add any extra null handling.

There are probably more callers outside this file still on the old names, and they need a search. A test should confirm three results. A pet in the active list gives 1. A pet in neither list gives 2. An expired reservation is removed from petList's reserve.